Right-clicking a cell in the matrix diagram editor currently brings up the general diagram popup menu. Its first item is "Delete from model", and those commands are meant for diagram elements, not matrix cells. The matrix editor should have its own popup menu, defined in the diagram editor resources, whose items act on the selected cells. Its first entry should be "Set matrix value".

Today MatrixDiagramPopupMode selects the pressed cell if it is not already selected. It then looks up DiagramPopupMode.POPUP_MENU_KEY in the diagram view resources, builds a JPopupMenu from that key with BarFactory, using the main frame's bar actions, and shows it at the click point. Because the key is borrowed from the ordinary diagram popup, the matrix table shows the diagram element menu, and "Delete from model" comes first. The cause is the shared key, not the menu machinery. So I plan to keep the whole flow and give the matrix editor its own public constant, POPUP_MENU_KEY = "diagramview.popupmenu.matrix". I'll use it both in the null check and in createPopupMenu, and update the class Javadoc to point at it.

The menu definition itself has to be added to the diagram view resource file under that key, with its items bound to actions that work on the selected matrix cells. "Set matrix value" comes first, and the matching actions probably still need checking. If the key is missing, the existing null check simply shows no menu rather than failing, which is acceptable. The existing MatrixCommandsTest popup test should now assert that the first menu item's text is "Set matrix value".